After a language is picked in the V2 language picker, the screen decides whether to close or continue into an intro, and that decision is wrong. Today it closes only when the intro flow is off and no language has been saved. It should close when the intro flow is off and the picker was not reopened from the intro. Otherwise it should move on to the intro screen that matches the remote intro configuration. The callback must also build against the current activity, remote config and intro launcher APIs, so the language-to-intro hand-off keeps working.

The callback runs once the user confirms a language in LanguageV2Activity. It first reads LanguageV2Activity.propertyDelegates, then never uses it. It closes the activity when isIntroEnabledFlow() is false and hasSavedLanguage() is false. Otherwise, if the introduction-screen config's enabled field is set, it reads screenType: 2 opens IntroV2Activity, 3 opens IntroV3Activity, and any other value opens IntroActivity. With the intro disabled, it hands off to IntroNavigator.navigate. It is typed against base.Unit, functions.OneArgFunction, routing.IntroNavigator and support.ActivityProperty, names whose role is unclear. It also passes companion instances as explicit first arguments to the launchers.

The real problem is the close condition. The picker can be reopened from the intro. In that case it has to go back into the intro after a pick even when the intro flow flag is off. The saved-language check answers a different question, so I am replacing it with isFromIntro(), next to getIntroEnabledFlow(). The rest is alignment with what the other classes now expose. The callback becomes a kotlin Function1<Object, Object>, and IntroNavigator comes from the navigation package. The config is read through isEnable() and getVersionUsage() instead of the old fields. The launchers are called as IntroActivity.Companion.start, IntroV2Activity.Launcher.launchFromShortcut and IntroV3Activity.Companion.start, each with just the activity and the language tag. I am dropping the unused propertyDelegates read.

IntroRouter, the LanguageActivity counterpart, gets the same launcher and config treatment. The two routers should stay in step on the 2/3/default mapping. The unshown return value probably has to become kotlin.Unit.INSTANCE, to match the new Unit import, and I still need to confirm it. I could collapse both routers into one shared helper, but their close conditions and tag sources differ: getLanguageTag() here, a lazy root title there. So a small edit in each is the less risky move. I also need to check that getLanguageTag(), getIntroEnabledFlow() and isFromIntro() exist on the activity under those names.

Tests should fix the branching. With the intro flow off and not opened from the intro, the activity finishes and no intro starts. Reopened from the intro, an intro starts even with the flow off. With the intro enabled, version 2 starts IntroV2Activity, 3 starts IntroV3Activity, and any other value, including 0 or 1, starts IntroActivity, each receiving the language tag. With the intro disabled, IntroNavigator.navigate gets the activity and the tag.